The /spawn command reads the caller's position and facing direction, then never uses either. This dead work means the command still expects its command source to carry a position, which blocks building command sources from just a level and an entity. /spawn should keep teleporting exactly as it does now, whether run by a player or from the console.

Right now the executor pulls x, y and z from the source's position via m_81371_. It also computes a Direction, defaulting to DOWN and taking the entity's m_6350_ when an entity exists. None of those values reach TpspawnProcedure.execute, which only takes the world and the entity. Threading them into the procedure would mean changing its signature for data it has no use for, so I am dropping the reads and the Direction import instead. The fake-player fallback for a null source entity on a ServerLevel stays. So does the return value of 0, since the countdown's outcome is only known after the command returns.

With the position no longer needed, the test helpers that build CommandSourceStack can drop their Vec3 argument and pass only a level and an entity. That probably relies on the command source type offering that form, which still needs a look. The console test should still show that /spawn with no entity moves the level's fake player to SPAWN after waiting 150, while the real player stays at START.